Several course flows misbehave or have no coverage. A share link to a resource inside a series course (is_resources=1, is_alone=0) lands on the "not sold separately" page instead of opening that resource within its series. Other flows also need to be confirmed and held in place. A lesson whose previous homework is still awaiting approval must stay locked. An audio trial lesson in a series must end with the offer to buy the series. The information form must resume playback once filled. A live room that requires the form must ask for it before entry. Buying a live course must reopen its page.

The clearest defect is in share-link routing in MainActivity. For open_type 2, the code checks is_alone == 0 first and sends those links to ShareCourseActivity with goods_sn as the id. The is_resources branch only runs when is_alone is not 0, and even then it passes goods_sn where the series id belongs. A resource inside a series is never sold alone, so its link carries is_alone=0 and is caught by the wrong branch. The fix is to check is_resources == 1 before is_alone and open the resource by directory_id inside parent_id with lib_type. Keeping the old order and patching only the inner call would still leave the resource unreachable.

In the course test, I want to drive this exactly as a user would. I build SplashActivity from an ACTION_VIEW intent carrying goods_type=1, open_type=2, goods_sn=105, parent_id=S1, is_resources=1, directory_id=105, is_alone=0, lib_type=5. Then I assert that main starts VideoCourseActivity with parent_id "S1" and directory_id 105. That check sits after the existing assertion that a non-alone lesson still shows "该课程未开通单独售卖…", so both branches are covered. The collection list in the mine tests gets a matching check for a goods_lib_details follow.

The remaining additions lock in course behaviour whose app-side code still needs a look. First, homework gating: with the user's study on V2 and a homework row whose approve_status is 0, clicking the next row in CourseDirectoryFragment must toast "作业需要审核通过才可以看下一章节". Second, the free-trial test should assert that tv_free is visible before clicking it. Third, after patching lesson index 1 of S1 to is_try=1, the audio trial A2 opened with open_type 2 and parent_id S1 must start with iv_play; a comment notes that the series' optional form is skipped there. After idling the looper 70 seconds, it must show "立即购买" and lead to ConfirmOrderActivity with good_sn S1, the same ending as the video trial.

The information-collection test currently cancels the dialog. It should instead confirm, return RESULT_OK from InformationCollectionActivity, and then check that the audio player is playing. That checks the important path: filling the form resumes playback instead of leaving the user stranded. For live courses, the button should read "开播提醒" before the stream starts. Once live with collection_id set, the form card reads "学员信息登记\n请填写信息\n". Entering the room must first raise the "信息收集必填" dialog, and only after the form result does LiveActivity start with the token.

For buying a live course, I don't want to open a fresh page by hand, because that would hide whether the page reacts to the purchase. Instead I keep the order intent, mark L2 paid, and return RESULT_OK to the original activity. Then I assert that it is finishing and that the LiveCourseActivity it starts eventually shows "立即报名". Awaiting, not asserting right away, leaves room for the async reload.

Edge cases are mostly about order and state: mutating backend.db only inside synchronized blocks, idling long enough for the trial limit, and making the homework row sit exactly on the lesson after the last studied one. The other test files change alongside this one and need to stay consistent with the shared backend fixtures.